The generated Moshi adapter for UpdateManifest leans on helper classes that have nothing to do with Moshi: a Room JSON utility, a signer-related class used as an empty annotation set, and an error helper from an unrelated package. The update-manifest parsing code should depend only on Moshi's own support, so it builds and behaves like a standard Moshi adapter. Missing or null fields must still fail with clear messages naming the field. Writing a null manifest must reliably throw instead of possibly doing nothing. This matters because a broken manifest parser breaks in-app updates.

Right now UpdateManifestJsonAdapter asks Moshi for its int, String, long and boolean adapters while passing TrustedSigners.EMPTY as the annotation set. In fromJson it throws JsonErrors.unexpectedNull when a field is present but null, and JsonErrors.missingProperty when a required field never appears. In toJson with a null value it calls androidx.room.JsonUtils.nullValueError. None of these are Moshi's helpers. A class about trusted signers standing in for "no annotations" is unclear at best, and a Room utility in a Moshi adapter makes no sense. Those types probably either do not exist in the build or do not offer these members in the expected shape, so the file depends on them for no good reason.

The cleanest fix is to use what a Moshi-generated adapter normally uses: com.squareup.moshi.internal.Util. Util.NO_ANNOTATIONS is the empty annotation set for the four moshi.adapter calls. Util.unexpectedNull and Util.missingProperty build the JsonDataException, with the property name, JSON name and reader path, that the existing throw statements need. The call shape stays the same, with property name, JSON name and jsonReader, so each call site only swaps its receiver. I could use Collections.emptySet() and build my own JsonDataException messages to avoid the internal package. But that would drift from the error text Moshi users expect and duplicate logic Moshi already ships. Keeping the adapter aligned with codegen output is easier to maintain. I still need to check that the Moshi version on the classpath exposes Util with these members callable from Java, as a static field and static methods.

The null branch of toJson needs more care than a rename. At present, if value_ is null, the code just calls nullValueError as a plain statement and the method then falls off the end. Unless that helper happens to throw, a null value silently writes nothing, which breaks the contract spelled out in the message itself. I'll throw a NullPointerException directly with the same text, "value_ was null! Wrap in .nullSafe() to write nullable values.", so the failure is explicit and needs no outside helper.

Everything else in the adapter stays as is. The options table, the shared per-type adapters, the switch over field indices, and the order of checks after endObject are unchanged. So is unboxing latestVersionCode, apkSizeBytes, minSupportedVersionCode and forceUpdate only after their null checks. Because the missing-property checks still run in the same order, the first absent field in that order is the one reported. Once the old imports are gone, nothing else in this file references them.

The same kind of cleanup is going on next to this file. UpdateUtils, for example, switches its closeFinally, toSet and related calls to the Kotlin stdlib's CloseableKt, CollectionsKt and SetsKt. Any other spots that import o2.JsonErrors, y2.TrustedSigners or the Room JsonUtils for JSON work probably need the same treatment, so a project-wide search is worth doing before calling this done.

Tests should pin down several things. A full manifest JSON parses into UpdateManifest with every field intact. Dropping any one required field, such as apkSha256, throws JsonDataException naming that field. An explicit null for a field like latestVersionCode throws JsonDataException instead of a NullPointerException from unboxing. Unknown keys are still skipped. Calling toJson with a null value throws NullPointerException with the message above. A round trip through toJson and fromJson gives back an equal object.